Our broadcast helper talks to the local broadcast manager through a class and methods with unclear single-letter names (a.e.a.a_2, b, c, d, e). Nobody can tell what the calls do, and they break as soon as that class's names change. The helper should call the androidx local broadcast manager directly under its real, documented API, keeping the same behaviour for register, send and unregister.

Right now getManager returns an a.e.a.a_2 obtained through a static b(context). register calls c with a receiver and filter, sendIntent calls d with an intent, and unregister calls e with a receiver. The signatures line up one-to-one with LocalBroadcastManager.getInstance, registerReceiver, sendBroadcast and unregisterReceiver. So I can switch the return type and each call to the androidx class without changing the helper's public methods, apart from getManager's return type. Leaving the opaque class in place behind a thin wrapper would keep the unclear dependency, so I am not doing that.

The return type of getManager changes, so I still need to check callers that use its result directly. They probably expect the old type and will need updating. The build also has to include the androidx localbroadcastmanager artifact, and the unclear a.e.a package may be removable afterwards. A test should confirm that a receiver registered through register gets an intent from sendIntent or sendAction, and gets nothing once unregister has been called.